SearchDoneListener no longer compiles against the reorganised project. It still imports BuildConfig and AppLog from the old app.config and app.log packages, and it reads CustomSearchBar fields directly. Pressing the keyboard's search/done action should keep firing the search bar's search-icon click callback.

In the default branch, SearchDoneListener casts its target to CustomSearchBar. When the editor action id is 3, it invokes searchBar.searchIconClickListener directly and returns true. For any other id it reads CustomSearchBar.defaultFlags into a local that is never used and returns false. The imports point at app.config.BuildConfig and app.log.AppLog, but sibling code now uses config.BuildConfig and logging.AppLog. The focus-handling code that also reached into CustomSearchBar's internals is being removed elsewhere, so I probably can't count on those fields staying public.

I'll move the imports to the new packages. I'll call getSearchIconClickListener() rather than the raw field, which is probably the accessor CustomSearchBar now exposes; that still needs a check. The dead defaultFlags read goes away, so the else branch disappears and the return value is unchanged. A test should check that action id 3 calls the search-icon callback once and returns true, and that other ids return false without calling it.